When the wrapped adapter in XRecyclerView reports fine-grained updates (a range changed, inserted, removed or moved), nothing reaches the list. Only a full dataset change is forwarded. These updates should appear, with item animations, at the right positions despite the header row.

Right now the data observer registered on the user's adapter overrides only onChanged, which calls notifyDataSetChanged on mWrapAdapter. The range callbacks fall through to the base observer, so a notifyItemInserted or notifyItemRemoved from the user's adapter never reaches the wrapper. The list then goes stale, or the item counts stop matching. I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, each guarded by the same null check on mWrapAdapter. Turning them all into notifyDataSetChanged would be simpler, but it throws away animations and targeted rebinds.

The wrapper puts a refresh header at position 0, so every position has to be shifted by one. The move callback gets an itemCount, but notifyItemMoved takes only a single from/to pair. I'll forward just that pair, which is probably fine because RecyclerView normally reports moves one item at a time. A test should insert, remove and change items in the inner adapter and check that the wrapper fires the matching events at the position plus one.